A scheduled metadata scan does not reliably cover the whole environment. When the job's import action is "fresh", the scan is told not to take every object, so a fresh replacement can save little or nothing. The run also passes the environment name where the running user's id probably belongs. Every scheduled scan, fresh or refresh, should cover all of the environment's objects and be attributed to the user who owns the job.

Today `MetadataScan.execute` derives `fresh` from `importAction` and passes `!fresh` as the fifth argument of `SystemHelper.getMetadata`. It also passes `envName` as the seventh argument, even though `envName` is already the second. From how the job is meant to work, the fifth argument probably decides whether all objects are scanned rather than a chosen subset. That would make a fresh import, the one that replaces stored metadata through `MetaDataLoader.saveEnvironment(fresh, ...)`, the case that scans nothing beyond the selection. The subset argument is null here, so that selection is empty. I should still check the parameter's meaning in `getMetadata` to confirm this.

The fix is to always pass true, since `fresh` already governs replace versus refresh at save time and should not also shrink the scan. The seventh argument should be `userDetails.getUserId()`, matching `setRefreshedBy`. I'm not branching on `fresh` differently here, because a scheduled job has no user selection to honour. I also need to check other callers of `getMetadata` for the same mix-up, and update the javadoc to say every object is scanned. A test should schedule a fresh scan of an environment with known tables and assert a non-zero count in the "table(s) of … scanned" message. It should also check that the saved environment records the job user.